The image-load listeners extend a class named `com.b.a.b.a.o` and override overloaded methods all called `a` or `b`. From the code alone you cannot tell which callback is the success path and which is the failure path. This makes the listeners hard to read and easy to break. They should use the image loader's real, named listener API instead.

Right now `ImageLoadListener` extends `com.b.a.b.a.o` and overrides two methods both called `a`. They differ only in their third parameter. The one taking a `Bitmap` sizes the preview when `upload.destroyed` is false. The one taking `com.b.a.b.a.c` handles failure and retries content URIs through the temp file. Nothing in those names says which is which, and an `@Override` with the wrong parameter type would silently attach the wrong behaviour. I'll switch the superclass to `SimpleImageLoadingListener` and rename the overrides to `onLoadingComplete` and `onLoadingFailed`, with the parameter type becoming `FailReason`. The method bodies stay as they are.

This has to happen across the project at once. The other listeners (share, cooking, zoom, cover, layout, dish) get the same treatment, including `onLoadingStarted` and `onLoadingCancelled`. The cooking listener's cache-removal call and its OUT_OF_MEMORY check also move to the named API. I still need to check whether the failure body here calls anything on `failReason` that has to be renamed as well. A test should confirm that a successful load sizes the preview and a failed content-URI load retries with the temp path.